When the three pay endpoints (create redirect id, payment URL meta info, upgrade token) build their error result from a response, the response is never closed. That leaks connections and resources over time. Each of these paths should release the response.

In each of the three calls, PayApi builds an object from request.requestName, response.requestId() and response.code. This is probably the failure branch, since the success path goes on to serializer.decodeFromJson. Nothing in that branch closes the response, so its body, and probably the pooled connection behind it, stays open until it is garbage collected. Repeated failures could then exhaust connections or trigger leak warnings.

The smallest fix is to chain .also { response.close() } onto that construction. The arguments, including requestId() and code, are evaluated before the object exists, so closing afterwards cannot take anything the object needs. Wrapping the whole block in use {} would also work, but I would have to check that the decode path does not still read the body later. Whether the success path already closes the response also still needs a look. A test should feed a failing response to each endpoint, check that close is called exactly once, and check that the result still carries the right code and request id.